A navigation tab can only carry one look today: one name, one set of icons, one set of alt texts. Product needs a tab to show a different look whenever it is not the new-navigation home, and to keep that look when the navigation data is parcelled between screens. Without it, a tab cannot present two appearances from one CMS entry.

CMSNavigation today holds a tab's single look plus fields such as aspectRatio, expanded and a list of childDetails, and it is parcelled field by field in order. Nothing on it can describe a second appearance for the same tab, so the UI has no way to swap name, icons and alt texts depending on whether the tab is the new-navigation home. I am reusing CMSNavigation itself as the type of the alternate look, the same way childDetails already holds nested instances. A separate small model would only repeat the name, icon and alt-text fields.

For Parcelable I write the alternate at the end of writeToParcel and read it back at the same point in the constructor, so the order matches. I use writeTypedObject and readTypedObject because they mark null, and most tabs will have no alternate. I still need to check the JSON mapping, and wherever tabs are drawn, to pick the alternate when the tab is not the home. A test should parcel a tab with an alternate and one without, then check that both read back the same.